In the authorised purchase detail screen, the quotes under an expanded purchase item don't show as their own rows. The multi-type list only handles entries that report a view type, and quote entries don't. Quotes for each purchase item should appear as child rows when the item is expanded.

QuoteList is currently a plain Lombok @Data bean holding id, name, city, remarks, cityCode, qty and similar fields. PurAuthSeedlingListAdapter is probably a BaseMultiItemQuickAdapter from the chad BRVAH library. That adapter picks a layout by asking each entry for its item type, which means every entry has to implement MultiItemEntity. The adapter reserves COUNT_1 for a quote row under an expanded purchase item, but QuoteList cannot be put into that list as it stands.

I'll have QuoteList implement MultiItemEntity and always return type 1. It is only ever used as this child row, so a fixed value is enough and I avoid adding a type field. I'll add a comment pointing at COUNT_1, because the literal has to match that constant. It's worth checking that the adapter registers a layout for type 1 and that no other entity in the list uses 1. A test should open the authorised detail, expand a purchase item, and check that its quote rows show their name and city.